The progress-info type that the engine dispatcher fills in for each data category now uses count/size/status names: total count, succeed count, failed count, succeed size, failed size and status. Its old bytes/state setters are gone. Because of that, the two places in the dispatcher that copy a category's TransferStats into that info object no longer build. They need to use the new names. Consumers reading the info object must keep getting the same values in the same positions as before, both for registered categories and for categories that were never registered, which read as all zeros.

Two methods in BackupEngineEventDispatcher look up the TransferStats for a dataType in categoryStates. If one exists, they copy six values into the caller's info object: total bytes, done bytes, skipped bytes, last update, failed bytes and state. If none exists, they write zeros and a state of 0. Both then return a local totalCount that is never changed from 0. The info type has been reworked as part of a wider rename, the same one that moves the SMS/MMS stores to SmsDao, MmsTable and MmsPartDao. Its setters are now setTotalCount, setSucceedCount, setFailedCount, setSucceedSize, setFailedSize and setStatus, so the old calls fail to compile.

I am keeping this to a slot-for-slot rename. getTotalBytes goes to setTotalCount, getDoneBytes to setSucceedCount, getSkippedBytes to setFailedCount, getLastUpdate to setSucceedSize, getFailedBytes to setFailedSize and getState to setStatus. I considered re-pairing the fields by meaning, since a last-update value landing in a "size" slot reads oddly. But whoever consumes the info object on the other side of the service boundary already depends on the current positions, and changing what each slot carries belongs to a separate, deliberate change. I leave the TransferStats getters and the always-zero return value as they are.

The unregistered-category branch must still produce all zeros with status 0 in every slot, and I am keeping the comment that explains this. Both methods are nearly identical, so each has to get exactly the same mapping. Other callers of the old setter names elsewhere in the project probably need the same update and still need a look. A test should fill a TransferStats with distinct values, call each method, and check that every new getter on the info object returns the matching source value. It should also check that a missing dataType yields zeros and status 0, and that the return value stays 0.